The Actofit report section on the consult main screen is attached to the screen's root view rather than to the main consult container. It should sit inside that container, so it is laid out with the rest of the consult content and the data binding stays consistent with the layout.

Right now the binding's static setup registers the "include_actofit_report_layout_v1" include against view index 0, the root, and maps R.id.cl_consult_main_container in sViewsWithIds to index 2. So the generated binding assumes the report include is a direct child of the root, and it treats the container as an ordinary id-only view. I am moving the include into the container in the layout XML. The binding then has to register the include under the container's index, 2, with the included view still at index 1. The container will no longer be a plain id lookup, so its entry leaves sViewsWithIds. The frameLayout, layout and nested_scroll_view mappings stay as they are, and the IncludedLayouts count stays 7.

I am not keeping the include at the root and reordering views there, because that would leave the report outside the container that holds the consult content. The layout file needs updating to match. The constructor's bindings-array lookups probably need a look too, since the container at index 2 now has to carry a binding tag. A test should inflate the fragment and check that the included report binding is non-null and that its root's parent is cl_consult_main_container.